The chart code has collected dead and redundant statements: values computed and never used, a repeated assignment, needless temporaries and a cast that changes nothing. They make the painting and layout paths harder to read. I want them gone, with every chart drawing and sizing exactly as it does now.

In the data scan of Chart, each value computes a colour range offset, rColor, reduces it modulo getColorCount(), and then discards it. Nothing reads it, so I can delete the block. I still need to confirm that isLinear() and getColorCount() have no side effects. If getColorCount() can return zero, that unused modulo would currently throw, so I want to be sure nothing relies on it. In the layout code, the second (float) cast on iChartData.count is redundant. Dividing a float by it already promotes to float, so xItemSize comes out the same. The comment about a zero count still holds: the float division gives infinity, and the cast to int yields Integer.MAX_VALUE.

The same tidy-up applies elsewhere. The editors assign iChartType or iReducingType twice. ParallelChart fills outstandingTotals arrays and an x1 copy it never needs. StringListEditor goes through a temporary, and the smoothing divisor can simply be groupLength. Tests should pin xItemSize for a normal count and the MAX_VALUE result for a zero count.